The chat detail screen ("Detalle") shows the conversation object's raw toString() instead of its actual content. The copy button copies that same dump to the clipboard. The screen should show and copy the readable analysis text. It should also stop depending directly on the navigation controller for going back, the way the other detail screens work.

Right now ChatRoute collects one conversation state and renders conversationState.value?.toString().orEmpty(). The share button copies that string with clipboardManager, so the user sees and copies the object's debug form rather than its text. I'll read the content field instead and keep orEmpty(), so a null value still gives an empty screen. The video detail in the image helper already does it this way.

The back button calls navController.popBackStack() on a NavHostController parameter. That ties the composable to navigation and makes it awkward to preview or test. I'll take an onBack lambda instead and pass it straight to the IconButton. Every caller of ChatRoute has to change to supply that lambda, probably a popBackStack call or one of the back codes in the new RouteCallback; those call sites still need a look. A test should check that the visible and copied text equals the item's content, and that pressing back calls onBack exactly once.